On the VIP screen, when the member-code response parses but carries no result payload, the success handler crashes because it reads the QR image URL from a missing result. It should instead fall back to the existing toast that shows the bean's result, so the screen stays up.

In onSuccess, I re-parse requestData into a TheMemberCode with JsonUtils.fromJson and only check that the parsed object is non-null before calling theMemberCode.getResult().getUrl() and handing the URL to Picasso. If the JSON deserializes but lacks a result field, or has it as null, getResult() returns null and getUrl() throws a NullPointerException. The else branch already handles the null-object case by toasting bean's result, so the natural fix is to widen the guard to also require getResult() to be non-null. That way both failure shapes share the same fallback. I could add a separate branch, but it would only repeat the toast.

The comment above should say null or missing result. A null url inside a non-null result would still reach Picasso; I'm leaving that alone here. A test should feed a response whose result is absent and check that the toast appears instead of a crash. It should also confirm that a normal response still loads the image.